The ANI configuration activity is hard to read. It carries redundant casts when building intents to other screens, an unused local and import left over from string formatting, and meaningless names such as a generic numbered string for the selected country and a single-letter boolean in the verification callback. The same clutter appears in the sibling settings and advice activities. I want these screens tidied so their intent is obvious at a glance. Behaviour must stay exactly the same: the same screens open, and the same country name and "+prefix" text are shown.

The activity works today. When the phone number validates, it stores the accessible-mode switch and builds an intent to ValidacionCodigoSMSActivity. seleccionarPais opens SeleccionPaisActivity. In onResume it reads "paisSeleccionado" with a default of "espana" and finds its index in the key_paises array. It then uses that index to set the button text from paises and the prefix label from prefijos, formatted as "+%s". Around this logic there is noise. Both Intent constructions cast `this` to Context and the target to Class<?>, and neither cast does anything. onResume assigns StringCompanionObject.INSTANCE to a local that is never read. The only reason the kotlin.jvm.internal.StringCompanionObject import exists is that dead local. The country key sits in a variable called string2, and alCompletarVerificacion names its boolean z.

My plan is purely mechanical, with no change in behaviour. I drop the casts, because an Activity is already a Context and the class literal already has the right type. I delete the dead StringCompanionObject local and then its import. I rename string2 to paisSeleccionado so it matches the preference key it holds, and rename z to verified. Renaming a parameter in an overriding method does not change its signature, so the override of the verification interface still binds. I keep the Intrinsics null checks, the Arrays.copyOf argument packing and the String.format call exactly as they are. Rewriting those into something more idiomatic is tempting, but it would widen the scope, and the goal here is readability without any semantic risk. The onResume format call still uses the default locale, and I leave that untouched.

The same pattern appears in sibling screens, so I apply the same sweep there to keep the codebase consistent. In ConfiguracionActivity I remove the unused StringCompanionObject local and import and rename string2, string3 and string4 to prefijo, numero and formatoSmsEnviados. I also rename the switch listener's z to isChecked. ConsejosActivity and ConfiguracionBackupActivity lose their redundant Class<?> casts. After removing the import I need to make sure nothing else in each file still refers to StringCompanionObject, or the build will fail.

Because nothing should change at runtime, tests should pin down the current observable behaviour. seleccionarPais should start SeleccionPaisActivity. A valid submission while online should produce an intent targeting ValidacionCodigoSMSActivity. After onResume with a stored country, the button should show the matching entry from paises, and the prefix label should read "+" followed by the matching prefijos entry. A clean compile confirms the override still matches the interface.